MyContestFragment no longer compiles against the current shared code. Several classes it depends on have moved to other packages or been renamed. The error model, the spacing item decoration and the presenter provider now live elsewhere. The generic composite adapter used for the match-card list has given way to a dedicated match-card adapter. The tooltip manager's show method now has different capitalization. The fragment needs to build again and keep showing the My Contests match cards, pagination shimmer and notification tooltip exactly as it does today.

The fragment imports ErrorModel, SpacingItemDecoration and PresenterProvider from the shared package. It holds its card list in a CompositeAdapter, both in the cardAdapter field built in setupRecyclerView and in the local adapter built in buildCardAdapter. The tooltip for notification subscriptions is shown through toolTipManager.showToolTip. The build now fails because these symbols were moved or renamed in other modules. ErrorModel now comes from com.app.dream11.model, SpacingItemDecoration from common, and PresenterProvider from a package named o, which is unclear but is where the class is declared now. The tooltip method is showTooltip.

The fix is a mechanical retargeting. I update the three imports and switch CompositeAdapter to MatchCardsAdapter in the import, the field type and both constructions. I rename the tooltip call and keep its arguments as they are: the string, the anchor view, the two false flags and the two resource ids. I could add wrapper or alias classes in the old packages so the fragment stays untouched, but that leaves duplicate types around. The other callers have probably already moved, so pointing directly at the new locations is cleaner. The places that feed cardAdapter into PaginationAdapter and return it as a BaseAdapter assume MatchCardsAdapter fits wherever CompositeAdapter did. I still need to check that it extends BaseAdapter and offers the same methods the fragment calls on it, such as adding the MatchCardSection.

A compile of the module is the main check. After that, a quick UI or instrumentation test should confirm three things: the My Contests list renders its cards, the loading item still uses the shimmer layout id while paging, and tapping a position with a notification icon still shows the tooltip anchored to that view.